Tapping the stopwatch or timer notification should open the app on the Time tab, on the matching page. Today the app lands on the Time tab's default page instead. When the main screen is already running, or when the timer notification goes through the splash screen first, the notification's request is lost. Users expect the notification to take them to what it is about.

In TimeHomeFragment, the view-binding setup runs AppSettingFlagAction with flag 8. That builds the pages, the tabs and their titles, and the header transformer. Nothing then binds the header texts or reads the "yesClickStopWatch" extra to pick a page. I'll post a call to runIfActivityAvailable with UiActionHandler<Activity>(this, 5) onto binding.viewPager. Running it right away doesn't work, because a page asked for before the pager has laid out its pages is not scrolled to. Posting waits until after layout. I'm assuming handler 5 binds the texts and chooses the page, but that needs a look.

The fragment reads the extra from the activity's intent, so two other places must change. MainActivity.onNewIntent has to call setIntent, otherwise a running screen keeps its old intent. SplashActivity has to pass "yesClickStopWatch" on to MainActivity on each of its three paths. Tests should check that the stopwatch notification shows page 2 in the Time fragment's pager. They should also cover a fresh launch and the timer going through splash, checking that the Time tab is shown and on the right page.